Picking a suggested address in the combo address menu does its work several times over. The selected address is written into the order more than once, the address-changed listener can fire twice, the selection analytics events can be logged twice, and the pending address changes are applied repeatedly. This wastes work, can make listeners react twice, and skews analytics. Also, after switching to adding a stop, the alert appears before the destination count is refreshed, so it can show stale information. A suggestion tap should update the order, notify listeners and log analytics exactly once, and the stop alert should reflect the current count.

When a suggestion is tapped and the no-special-case branch is taken, the code calls applySelectedAddress(suggested) and then does a long block itself. That block builds an AddressBeforeCreating with source "search". Depending on displayType and workMode, it writes the address into updatedOrder, specialOrder or the facade's UncreatedOrder, or calls setArrivalFromAddress. It calls listener.onAddressChanged and onCityChanged, updates arrivalAddressView, enables the add button, logs the favorite or suggested selection events, and finally calls applyAddressChanges. Separately, a switch on displayType calls setDepartureFromAddress or setArrivalFromAddress and then applyAddressChanges right after each. That switch is probably part of the applySelectedAddress path, so one tap can run the setter and applyAddressChanges in two places.

The cause is that the same selection handling lives in two places. Keeping the inline block and trimming applySelectedAddress would leave the logic stuck in one caller, so I'd rather make applySelectedAddress the single path. That means dropping the trailing block entirely. It also means dropping the immediate applyAddressChanges calls inside the DEPARTURE and ARRIVAL cases, since the setters or their caller probably already apply the change once. Before deleting the block I still need to check that everything it did has a home in the remaining path. That covers the ORDER_EDIT split between updatedOrder and specialOrder, mergeAddressExtras on the uncreated order, and the city lookup through LocationStore for onCityChanged. It also covers arrivalAddressView.setSelectedAddress and showAlert, setAddButtonEnabled(true), and the analytics calls, including logAppOpen for favorites. Anything that isn't covered must move into applySelectedAddress, not vanish. The trailing address.setCity acts on an object that was already passed to the order or to setArrivalFromAddress, so its effect must also be accounted for.

The second problem is ordering in the stop setup. After setDisplayType(DisplayType.STOP), showAlert runs before updateOrderDestinationCount. If the alert depends on the destination count, which seems likely, it reads a stale value. Calling showAlert after the count update fixes that without touching either method.

Tests should tap a suggestion in DEPARTURE and in ARRIVAL/STOP, under both ORDER_EDIT and the creation flow. They should assert that onAddressChanged fires exactly once, that each analytics event is logged once, and that the order ends up holding the chosen address. In the departure case, the city change listener should still receive the matching city and the add button should be enabled. A separate test should check that the stop alert appears after the destination count has been updated.